The service's startup check for its "running" flag only retries when the write succeeds but the read-back fails. If setting `gPlatformServiceRunning` fails outright, it gives up at once without logging the failure. The plugin update manager's `gPluginUpdateServiceRunning` check has the same flaw. Both should retry, up to the existing limit, whenever the write fails or the value doesn't read back as set.

Separately, the plugin-update enable/disable paths send messages through `mHandler` without checking it. If the handler has already gone away, they should do nothing quietly instead of crashing the service.

In `setCheckProperty` the loop condition is `setServiceRunning(...) && !getServiceRunning(...) && retry_cnt > 0`. Because of the `&&`, a false result from `setServiceRunning` ends the loop at once. The body, which logs "setServiceRunning failed!" and decrements `retry_cnt`, never runs in exactly the case its message describes. The loop only repeats when the write reports success but the read-back disagrees. What I want is "keep trying while the write failed or the value is not confirmed". So the condition becomes `(!set || !get) && retry_cnt > 0`.

With `||` short-circuiting, `getServiceRunning` is only called when the write reported success. A failed write goes straight into the retry body, which is fine. `MiuiPluginUpdateManager`'s `onCreate` has the same inverted loop for `gPluginUpdateServiceRunning`, so I'm applying the same rewrite there to keep the two consistent.

The other issue is `mHandler`. The method that picks ENABLE_PLUGIN_UPDATE or DISABLE_PLUGIN_UPDATE calls `mHandler.sendEmptyMessage` unguarded. The delayed re-posts in `enablePluginUpdate` and `disablePluginUpdate` call `mHandler.sendEmptyMessageDelayed` the same way. `mHandler` is probably cleared during teardown, and these paths can run after that, so they can hit a null handler. Checking `mHandler != null` and then dereferencing the field again would leave a window where it changes between the two reads. Instead I'll read the field once into a local `Handler` and use only that local.

When the handler is missing, each path behaves as follows. In the dispatch method I return early before the feature query, since nothing could be delivered anyway. In the two delayed re-post branches I skip the re-post. That means a deferred enable or disable is dropped once the handler is gone, which matches the service shutting down. The immediate branches that call `MiuiPluginUpdateManager.startPluginService` or `destroyInstance` don't touch the handler and stay as they are.

Tests should cover the loop in three cases, with `setServiceRunning` and `getServiceRunning` stubbed. A failing set should be retried until `retry_cnt` runs out after three retries. A successful set whose read-back is false should also retry. A set and read that both succeed should not loop at all. For the handler, calling the dispatch path and both delayed branches with `mHandler` null should complete without an exception and post nothing.